The loading code in PayController passes the order and account responses around under the one-letter names `o` and `a`. This happens in the background thread that fetches them, in the account refresh path, and in `onLoaded`. The names say nothing about what each object holds, and `o` is easy to misread next to the digit zero. That makes the error-handling and coin-rate logic harder to review. I want these variables and parameters to have descriptive names that make clear which JSON response each one is. Behavior must not change at all.

Today the load routine starts a thread that optionally calls `SecService.getInstance().call("order", params)` and optionally `fetchAccount()`. It stores the results in finals named `o` and `a` and hands them to `onLoaded` on the UI thread. The account-only refresh does the same with a single `a`. `onLoaded` takes `JSONObject o` and `JSONObject a` and does several things with them. It feeds `o` to `order.fromJson`. On an exception it reads `ErrorCode` and `Message` from `o`, or passes -1 and null if `o` is null. It reads `CoinRate` with a default of 1. It null-checks `a` before building an `AccountInfo`. In a method that also has `withOrder` and `withAccount` flags, `o` and `a` force the reader to trace back to the call site to know which is which.

I'll rename them to `orderJson` and `accountJson` throughout. The suffix separates the raw response from the `order` field and the `accountInfo` model it gets parsed into. The names `order` and `account` alone would shadow or blur with existing fields. Since `onLoaded` is private, its parameter names are not part of any public surface, so renaming touches only this file. The captured locals stay `final`, which the anonymous `Runnable` classes need.

The main risk is a missed occurrence or a wrong swap between the two, so I'll check every use. That includes the null-guarded ternaries in the error handler and the `optInt("CoinRate", 1)` read after the try block. That read still dereferences `orderJson` without a null check, just as it dereferences `o` today. I leave that untouched because this is a pure rename. No logic changes, so no new test is needed beyond the existing suite compiling and passing. A quick check that the order and account loads still populate `coinRate`, `price` and the account would confirm nothing got crossed.